UserSelectionDialog does not compile. In both places where a NO_SESSION reply leads to clearing the user name on the lock manager's project service, the code refers to the field under the wrong name. The dialog needs to build again, and the reset on lost connection needs to work.

In two handlers, target equal to "NO_SESSION" and subMsg equal to "NO_SESSION", the dialog shows the cannot_connect error. Then it checks that LockManager.projectService is not null and calls setUserName((String)null) on LockManager.ProjectService. The null check uses the lowercase field name, but the call uses a capitalized one. Java is case-sensitive, so that name probably resolves to no field, or at best to a type, where setUserName would be read as a static call. Either way it does not match what the null check guards.

The fix is to use LockManager.projectService in both calls so they match the guard. I am not renaming the field, because the guard and probably other callers already use the lowercase form. The setConnectionInfo call after it stays as it is. Other files that refer to the capitalized name still need a look. A test should cover a NO_SESSION reply with a non-null project service and check that the user name is cleared and the connection info is reset.